Span gaps order wrongly when their start times are far apart, and a sorted set can even silently drop one as a duplicate. Gaps should always order by start time, whatever the distance between them, so sorted gap collections stay complete and correctly ordered.

Right now `DvrSpanGap.compareTo` subtracts the two long start times and casts the result to int. Once the difference leaves the int range, the truncation gives a wrong answer. A gap at 4294967296 compared with one at 0 differs by exactly 2^32, so the cast yields 0. A TreeSet then treats the two as equal and keeps only one. A difference of 3000000000 exceeds the int maximum and wraps to a negative value, so the later gap sorts before the earlier one. Packet-time values can easily get this large, so the bug is not only theoretical.

I'll replace the subtraction with `Long.compare`, which compares directly and cannot overflow. I prefer it to a hand-written chain of less-than checks, and `Long.signum` on the difference would still be wrong once the subtraction itself overflows long. The test should put gaps at 0, 3000000000 and 4294967296 into a TreeSet. It should check that the set holds all three, with the one at 0 first and the one at 4294967296 last.